The sound settings screen is full of explicit casts that the compiler and lint now flag as redundant. They appear on every view lookup for the ringtone, vibration, notification and alarm rows, the vibrate-when-ringing checkbox, and the native ad's media and image views, and again on the ringtone URI read back from the picker result. The same noise runs through the other activities in the app. I want this code to read cleanly and build without redundant-cast warnings, with no change at all to how the screen behaves, so that real warnings stop getting buried.

Right now `onCreateView` casts each `rootView.findViewById` result to `LinearLayout` or `CheckBox` before storing it in `ringtoneSelect`, `vibrationSelect`, `notificationSelect`, `alarmSelect` and `vibrateCheckBox`. The ad binding code does the same for `MediaView` and `ImageView` on `adView`. In the activity-result handler, when `resultCode == -1`, the value from `data.getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI)` is cast to `Uri`. The platform's `findViewById` and `getParcelableExtra` are generic in their return type, so the target type is inferred from the assignment and every one of these casts is redundant.

The fix is to drop the casts and leave everything else alone. I'm not going to rewrite these lookups with view binding or a helper, even though the repeated `findViewById` calls hint at it. That would change layout wiring across many screens, and the goal here is only to remove noise. Behaviour stays the same. With the generic signatures, the compiler still inserts a checked cast at the assignment, so a view with the wrong type still fails in the same place it does today. A null result, such as the picker returning no URI for "Silent", passes through unchanged and still goes to the `switch (requestCode)`.

The generic `findViewById` exists only when compiling against a recent enough SDK. The project's compile SDK setting needs a look, because without it these lines won't compile. The same cleanup goes into the other activities and into `NativeAdActivity`, along with dropping redundant `.toString()` calls on cursor strings, so the warning count falls across the whole app. No new unit test is really needed. What I need to pin down is that the build compiles with the redundant-cast inspections clean, and that selecting a ringtone, notification or alarm sound, and choosing "Silent", still updates the system setting as before.